Several game rules misbehave and need fixing, with tests that hold them in place. A chaser whose route has just been cleared, for example right after landing, cannot plan a way to the player: on level 4 a chaser on the middle ladder should head up that ladder toward a player on the top floor. A player caught while climbing should be able to move again as soon as the level restarts, not only after the idle rest. The blinks after a catch should take visible time. On the last level, being buried in a timed level should finish the game as complete and cost no life.

The route search in `findRoute` tries the object's current direction first at depth 0 by reading `nodes[node * 6 + 1 + objects[id][12]]`. When a chaser has just had its routes cleared, `objects[id][12]` is -1, so that read lands on the node's own first field and is not a neighbour at all. I will try the current direction first only when `objects[id][12] != -1`. The shortcut condition after that lookup is also wrong. It indexes `nodes[da + 1]` and `nodes[da]` as if `da` were an offset, and it compares them to pixel coordinates. The node's fields live at `da * 6` and `da * 6 + 1`, and the object's position has to be divided by 18 to compare cells. I am keeping the "keep heading the same way" preference rather than dropping it. I am only making it skip the direction-less case and read the node record correctly.

After a catch, the restart branch resets `playState`, `frame` and `climbOffset`, but not `step` or `fallOffset`. A player caught mid-climb probably keeps a leftover `step`, so input is ignored until the idle rest clears it. Both now get reset in that branch. In the same blink loop, `animTick` is never moved forward. Once 120 ms have passed, every tick flips `frame`, so the blinks go by almost at once. Setting `animTick = w` makes each frame last 120 ms. I'm also closing the sound streams after `readSound`, since nothing closes them now.

The last-level case is a separate path. Burying on a timed level shows the buried screen, and on level 99 going on from it should reach the complete screen with lives unchanged. I still need to look at where that transition happens and how it treats the final level.

The tests pin each of these down. The first places a chaser on the level-4 ladder with both route fields at -1, clears `nodeVisited`, and expects `planRoute` to succeed with `routeDir` 2. The second has the player caught on a ladder and restarts the level. It then expects a step right within 2000 ms. The third buries the player on level 99 and expects `screenId` 10 to stay put with 5 lives after a wait. In the other test class, a catch check requires at least 500 ms between the catch and the lost-life screen.